The text-view binding base classes extend an unclearly named superclass, q_2, and pass constructor arguments in an order that does not match the standard data binding base. They should extend androidx ViewDataBinding with the argument order it expects, so the bindings compile and read clearly.

TripleAppTextBinding currently extends androidx.databinding.q_2 and calls super(0, root, bindingComponent), with the field count first. I want it to extend ViewDataBinding. That base takes the binding component first, then the root view, then the count of local field observers, so the call becomes super(bindingComponent, root, 0). The value 0 stays the same; only its position moves. The class is abstract and leaves dirty-state handling to its subclass, so nothing else in it should need to change. The assignments of firstText, secondText and thirdText stay as they are.

The same rename and argument swap applies to every sibling binding that extends q_2. Most pass 0, but FrameTextBinding passes 1 and must keep that value. I also have to keep the right variable in the first slot where the constructor takes bindingComponent last, as in ListBinding2. Any remaining reference to q_2 elsewhere still needs a look. A test should confirm that each binding compiles against ViewDataBinding and keeps its field count.